The generic "any component" event handlers for the Google Drive screen have no test coverage for failure. We check that a failing component-specific Click handler raises a runtime-error alert, but not that a failing handler registered for every Button does the same. If that path swallowed the exception, users would get no feedback at all. I want the test suite to show that an exception from a generic Button click handler reaches the user as an alert with the exception's message. The duplicated throwing-handler boilerplate in the tests should also go away.

The error-dialog test registers a `link$Click` handler in the form environment. It is an inline anonymous `Procedure` whose `applyN` throws an `IllegalStateException("no network")`. The test then checks that tapping `screen.link` shows an alert titled "Runtime Error". The generic-handler test only registers a recording `any$Button$Click` and checks that taps on `screen.download` arrive in the expected order with the expected arguments. Nothing checks what happens when that generic handler throws. I want a second throwing handler for it, so rather than copy the anonymous class I'll pull it into a small static factory that takes the message and returns a `Procedure` that throws. The existing `link$Click` setup will use it too.

At the end of the generic-handler test, I'll register the throwing procedure under `any$Button$Click`, tap `screen.link`, and assert that the latest `ShadowAlertDialog` message is exactly "no network". I'm pinning the message, not the title, because the title rule for non-YAIL failures is already covered elsewhere. What matters here is that the exception's text reaches the user through the generic dispatch path. `link` is probably a Button and probably has no specific handler in this test, so the generic one should be what runs. I need to confirm that before relying on it.

While in `assertScreenShown`, I'll also drop the `instanceof` check around the parent of `Space1`'s view. Today a non-View parent is turned into `null` before being passed to `children`, which hides the real problem behind a confusing failure. A plain cast to `View` says what we expect and fails directly if the layout is wrong.